The memo field's text watcher in the order submission screen names its callback parameter `calendar` in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The parameter is really the edited text, so the name misleads anyone reading or changing the character-limit logic. Rename it to something that reads as text, with no change in behaviour.

The anonymous TextWatcher on `et_memo` takes a `CharSequence` in `beforeTextChanged` and `onTextChanged`, and an `Editable` in `afterTextChanged`. All three call it `calendar`, which is unclear here and hides what the code does. `onTextChanged` stores it in `wordNum`. `afterTextChanged` writes its length to `tv_limit`. When `wordNum!!.length` exceeds `limit`, it deletes from `selectionStart - 1` to `selectionEnd` on that same Editable, puts it back into `et_memo`, and restores the cursor. Someone reading "calendar.delete(...)" has to stop and work out that this trims the memo text.

I'm renaming the parameter to `s`, the usual name for TextWatcher callbacks, and updating every use inside the watcher. A more descriptive name would also work, but `s` matches what readers expect from the platform interface and keeps the lines short. Kotlin only warns when an override's parameter name differs from the interface, so nothing else depends on this name. The `!!` on `et_memo` selection and on `wordNum` stay exactly as they are. Since this is purely a rename, the test is behavioural. Typing past `limit` should still drop the extra character, the counter should show the current length, and the cursor should land where it did before.